Editing a paid activity whose unlimited-capacity ticket tier already has sign-ups goes wrong. After I change only the title and re-issue, the activity's overall capacity should still read "不限制人数", and both tiers with their prices, including a fractional one such as ¥12.5, should stay as they were. Tapping the description row on the edit screen should also open the description editor with the current description loaded, not a blank one. Organisers need to fix a typo without quietly changing capacity or losing the text they already wrote.

In ModifyActivity the maximum member count is worked out at several points before submitting. Each one loops over requestModel.getChargeItem(), the list actually being sent. Tiers that already have applicants are held back from that list, so an unlimited tier with sign-ups never gets looked at. The marker "不限制人数" is missed, and the remaining tiers' freenum values get summed instead. With an unlimited tier that has applicants plus a tier of "20", the activity's number probably turns into "20". The description row's click handler also starts InputActivityDetailsActicity with a bare intent, so the editor gets no content.

The comment on that block already says the sum should cover all of chargeItems, including the held-back tiers. So I'll make every one of those loops iterate chargeItems rather than the request list. I'll leave alone which tiers get sent, since held-back tiers have their own handling. The description row should go through gotoInputActivityDetailsActivity(), which probably passes the current content along, rather than building its own intent. I'll also update the comment so it says both rules run over the full list. One edge case is a freenum that is neither the marker nor an integer. That still makes Integer.valueOf throw, and this work doesn't address it.

The test sets up an activity with freeStatus 2 and two tiers: 普通票 at 10, unlimited, with a ticket bought, and VIP票 at 12.5 with 20 places. It checks that tapping re_detail carries the existing description in "content". It then changes only et_title and issues. Finally it checks the stored row: the new title, number still "不限制人数", two tiers in order by type, and VIP's money still 12.5.